Cart-update methods on the order views still demand mutable lists, and in one place a nullable one, while the surrounding code is moving to read-only list types. Callers holding a plain List must therefore convert or cast to pass data in. The view-state classes should accept read-only, non-null lists so they match their interfaces and stay consistent.

Today `OrderDetailsLiteView$$State` overrides updateCartDataInView with a MutableList<CartItem>. It builds an UpdateCartDataInViewCommand that holds the same MutableList and queues it before checking for a view, so the call is replayed when a view attaches later. Nothing in this class mutates the list. It only stores it and hands it to mvpView.updateCartDataInView on apply. The mutable type is therefore a needless demand on callers, and it probably no longer matches OrderDetailsLiteView once the interface takes a read-only List. I am changing the override and the command's property to List<CartItem> together, because the command forwards straight into the view method.

The sibling state classes for OrdersView and OrderDetailsView get the same treatment. In OrdersView the nullable form goes away too, so its comment about keeping null has to drop that part. The command still keeps the caller's reference rather than a copy, so later changes to a list that is mutable underneath still show up on replay. I am keeping that as it is. Any remaining callers or interfaces still declaring MutableList need a look. A test should check that a List passed before attach is replayed unchanged to the view on attach.